The pooled-quaternion helper and the sortable record type are split across two classes with overlapping roles. Quaternion still takes its scratch instances from PageInfo, while comparators, list readers and Placement are moving to SortItem for the same record and buffer work. This leaves two names for one concept and makes the quaternion pool harder to find. Quaternion should get its pooled instances from the same class everyone else uses. Euler-angle setup, rotateXyz and obtain() must keep returning exactly the same rotations and pooled objects as today.

Today every place in Quaternion that needs a temporary rotation calls PageInfo.acquireBuffer with a guard integer. That covers setEulerAngles, setEulerAnglesXyz, rotateXyz, the static variant that writes into a target, and obtain(). The helper locks Quaternion.pool. If the pool is empty, it checks the guard and either throws IllegalStateException or returns a fresh Quaternion. Otherwise it resets the popped entry with setIdentityStatic and returns it. The record type these comparators and PfList work on is being unified as SortItem, and SortItem's acquireBuffer is being retargeted from Transform to Quaternion with the same pool logic. Quaternion should therefore call SortItem.acquireBuffer.

I am only changing the class qualifier at each call site. Every guard value stays as it is, because the empty-pool branch compares the guard against -113374809. The guards Quaternion passes are all below that bound, so a drained pool still yields a new instance rather than throwing. Changing any guard could move a call onto the throwing path. I considered copying the pool logic into Quaternion itself, since it already owns pool and poolCount. I'm not doing that, because Placement and other callers go through the shared helper, and one implementation keeps the arithmetic on poolCount in one place.

Other users of PageInfo need the same switch. These include Placement's rotation field, the comparators, FrameTimer.compareKeys and MessageCodec.compareWith, and there are probably more that still need checking. Anything that still expects acquireBuffer to hand back a Transform also needs a look, since that return type changes. A test should check three things. First, obtain() returns a Quaternion reset to identity when the pool has entries and a new instance when it is empty. Second, setEulerAngles and rotateXyz produce the same components for known angles as before. Third, a drained pool does not cause an exception from these methods.